The response model classes mark their JSON keys with an annotation from an unclear type, app.core.u2bcu2cc, instead of Gson's standard field-naming annotation. Fields such as TopicUGCResult's "data" should map by the normal Gson mechanism, so the JSON key mapping is readable and dependable.

TopicUGCResult and its sibling models (TopicResult, TopicCommentResult, UploadResult, TopicUGC, TopicInfo, ApiResponse's nested types) tag each field with @u2bcu2cc(ˏ = "..."), imported from app.core. The name and its one-character attribute are unclear. Gson probably does not honor it as a naming annotation, so a key like "data" may not land in mTopicUGC. Even if it does work, nobody can tell what it means. I'll swap the import for com.google.gson.annotations.SerializedName and write @SerializedName("data"), keeping every key string exactly as it is.

I'm not adding a global naming policy or renaming fields, because the key strings differ from the m-prefixed field names and also include snake_case forms. Per-field annotations are the direct match. The mTopicUGC default of new TopicUGC() stays. Whether anything else still uses u2bcu2cc needs a look before removing it. A test should deserialize {"data":{"likeCount":3}} and check that getTopicUGC().getLikeCount() returns 3.